Some class names in the recognition and reader code say nothing about what the classes are. The type returned from one round of waveform extraction is called Result2. The two coroutine job classes are called ky0 (telemetry jobs) and up (releases the chapter-end tone after it plays). Readers of the tests and view models cannot tell what these hold or do. Give them descriptive names with no change in behaviour, and keep the recognition tests compiling and passing.

WaveformExtractor.extractWaveform returns a Result2. It holds the PredictionResult as first, the 16-bit samples as second, a map of each newly read word's sample range as third, and a ScoreTable as scores. Below 3200 samples it returns an empty one. The name hides all of that. I am renaming the class to RecognitionResult, which matches its doc comment about "one round of recognition". I am leaving the fields first, second, third and scores alone. Renaming them would touch every reader of the fields, and this change should be only a type rename.

The tests in RecognitionTest declare their locals with the old type. Three of them call recognizer.extractWaveform and then read result.first.candidateIds, processedUpTo and restarted, so only their declared types change. The assertions stay as they are, because nothing about the returned values changes.

In the same pass I am renaming ky0 to TelemetryJob and up to ToneReleaseTask. ky0 is launched from ReaderViewModel with kinds 1 and 3, and from submitRoundStep with kind 2. up is launched with kind 5 after the tone starts. These are plain renames at the definitions and the launch sites. The remaining odd names, such as ut1.z, probably deserve the same treatment, but I am leaving them out to keep this change narrow.

The existing tests already pin down the contract. They must compile against the new return type and still pass unchanged. I will search the project for any other user of Result2, ky0 or up before finishing.